The status picker's click consumer is out of step with the rest of the Me screen: the status views' binding names, the presenter's view accessor and the user service's presence call have all been renamed. The consumer needs to follow suit so it builds, and choosing a status still updates presence.

Today the consumer maps the clicked view to a status string by comparing it against binding.statusOnline, statusOffline, statusGaming and statusResting. It shows loading through presenter.getView(), and sends the Presence through userService.updatePresence. The layout IDs are probably being shortened to online, offline, inGame and resting, so the generated binding fields change. The presenter now exposes view as a property, which UserInfoConsumer also relies on. The service method for changing presence is switchOnlineStatus. I am only renaming references here. I am not restructuring the when block or the request chain, so the mapping strings stay ONLINE, OFFLINE, IN_THE_GAME and RESTING.

The behaviour stays the same. A view that isn't listed leaves statusHolder untouched. No request goes out when the status matches AppUtils.currentUser.onlineStatus. Loading appears before the Presence is built. The same refresh action runs on both success and error. A test should cover each view's mapped string, the skip when the status is unchanged, and the Me refresh on both outcomes. The layout XML and the service interface probably still need checking for matching names.